The composable lambdas in the capture2 package, starting with ScanResultCard and its KeepCard body, do their null-parameter checks and key-hash equality tests through calls to M3.k_2, a helper whose name says nothing about its job. Someone reading the code cannot tell what f, a or c do without looking each one up, and the same pattern repeats across several card and report lambdas. The wanted outcome is that these checks read as the standard Kotlin runtime null and equality intrinsics. Behavior must stay exactly the same, including the exception message for a null receiver.

Today the KeepCard lambda in ScanResultCard casts its receiver to z.v_2 and passes it to M3.k_2.f together with the literal "$this$KeepCard". That call is the receiver null check. Later, for the row, the column and the notice layout, the code tests composer.O or !M3.k_2.a(composer.K(), keyHash) to decide whether to call ComposerHelper.updateCompositionKey. So k_2.a works as a null-tolerant equality test. The trouble is only readability. The meaning of f and a has to be guessed from how they are used, and the same calls show up in KeepCardContent, ScanComposables and ReportLambdas, where k_2.c is also used as a bare non-null assertion.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for f and areEqual for a. In the sibling files I do the same and map c to checkNotNull. I am choosing these because they are the names the runtime already gives these operations. A local helper with clearer names would only add another layer, and renaming k_2's members would reach further than this cleanup needs to. The parameter name string stays "$this$KeepCard", so the message thrown on a null receiver does not change. areEqual treats two nulls as equal and otherwise calls equals, which is how the existing key comparison behaves.

Edge cases to keep in mind: K() returning null on a fresh slot must still trigger the update when O is false, and the composer.O short-circuit must still come first. After the change I should check that nothing else in the file still uses M3.k_2, and search the remaining files in the package for the same calls. A test should check that a null receiver throws with the same parameter name. It should also check that updateCompositionKey runs only when O is set or the stored hash differs, and is skipped when the stored hash is equal.